Several activities and dialogs still cast the result of findViewById to a specific view type, and the compiler or lint now flags these casts as redundant. The warnings clutter builds. The wanted outcome is the same view lookups without the needless casts, with identical runtime behaviour.

In MD360PlayerActivity I cast findViewById(R.id.gl_view) to GLSurfaceView before handing it to the MDVRLibrary constructor. The same pattern appears in ArteActivity, CustomAlertDialog and AccessInfoDialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, either the assignment or the parameter. That makes the explicit cast noise. Dropping it here also leaves the GLSurfaceView import unused, so it goes too.

I am removing the casts rather than suppressing the warning, because the typed lookup is clearer and still fails the same way at runtime if the view type is wrong. One edge case needs a look: inference through a method argument works only if MDVRLibrary has a single constructor matching these arguments. If there were overloads with different view types, the call would become ambiguous and need the cast back. A successful compile plus launching the player screen and the dialogs is enough to confirm nothing changed.